Zalvilio's melee attack goal has three behaviour bugs. When a target is more than 10 blocks away, the boss only teleports if there is no path or the path is already finished. A path that ends short of the target, such as across a gap or up a wall, leaves it stuck. Its basic strike every 30 ticks lands at any distance, so players are hit from far away. When the obsidian trap is cleaned up, it deletes every obsidian block in the area, including obsidian that players built. The boss should reach targets it cannot path to, hit only in melee range, and leave player builds alone.

When the squared distance to the target is over 100, the goal asks the navigation for a path. It teleports only when that path is null or already done. The navigation often returns a path to the nearest reachable node, and that path is neither null nor done. The boss then walks to the edge and waits. The path object has a check for whether it actually reaches its target. I want to teleport when that check fails too, because the goal's own comment says a usable path should be left to normal movement, and a path that stops short is not usable. In `performNormalAttack`, the only gate is `attackTime % 30 == 0`, so `m_7327_` fires regardless of distance. I keep the 30-tick rhythm and also require the squared distance to be within the goal's attack reach. Both sides are squared values, so no square root is needed. I could remove the basic strike altogether, but the goal is a melee attack goal, so gating it matches the intent.

For the trap, placement already replaces only air. The cleanup, though, scans the whole box (x and z from -2 to 2, y from 0 to 3) and clears any obsidian it finds. I'll record each position the trap actually fills in a local list that the delayed cleanup captures. Cleanup then clears only those positions, and only if they still hold obsidian. A block that was mined and replaced in the meantime is therefore left untouched. The list holds at most the box's positions, so `contains` on a plain list is cheap enough. It also lives only as long as the scheduled cleanup, so nothing needs to be saved.

Tests should cover three cases. First, a target more than 10 blocks away behind a gap the boss cannot path across should cause a teleport. Second, a target outside attack reach on a tick where `attackTime % 30 == 0` should take no damage. Third, obsidian placed by a player inside the box before the trap fires should survive cleanup, while the trap's own blocks are removed.